The private fields in SectionInfo have numbered names like title5, type2, url5 and visible2. They say nothing about their purpose, and they are easy to mix up with the inherited fields they sit beside. Give them names that describe their role, with no change in behaviour, as the sibling quku bean classes do.

SectionInfo extends BaseQukuItemList. It keeps several private fields of its own that carry numbered names: title5, type2, description2, position2, url5, visible2 and extra2. The class comment says these are separate from the inherited ones. setType, for example, writes to type2 while getType still returns "section". The numbers mean nothing, so a reader has to guess which field shadows which inherited concept. I will rename each of them with a "section" prefix: sectionTitle, sectionType, sectionDescription, sectionPosition, sectionUrl, sectionVisible, sectionExtra. Fields that already have clear names, such as letter, count, priority and icon, stay as they are.

This is a purely mechanical rename, and the other bean classes are getting the same prefix treatment. Every reference inside this class needs updating, and setType is one of them. These fields are private, so callers outside the class should not be affected. Reflection or serialization that depends on field names still needs a look. No new test is really needed, though existing behaviour, such as getType staying "section", must hold.